The search result adapter reads every field of a search result bean through explicit Java-style getter calls such as getSeachTypeTitle(), getSearchTitle() and getLinkId(). In Kotlin the IDE flags each one with a "use property access syntax" warning, and the binding code reads heavier than the rest of the Kotlin codebase. I want the adapter to read these fields in idiomatic Kotlin property style so the warnings go away and the file is easier to scan. Nothing users see should change: the same rows, highlighting, visibility and tap navigation must result.

Right now the bind logic in SearchResultAdapter pulls everything from the bean with explicit getter calls: the type title decides whether mSeachTypeTitleTxt and mSearchTypeBorder are shown, the date fills mDateTxt, the key drives a ForegroundColorSpan over the first occurrence in the search title, and the click listener on mSearchContentLayout branches on the link table to request album details, build a magazine url, or start the game, topic, special article or special activities with the link id. The logic itself is fine; the complaint is purely about how the bean is read.

The cause is that the bean's accessors are written as getX() methods, probably in a Java class, and Kotlin exposes those as synthetic properties. Calling them as methods compiles but triggers the property-access inspection on every use, and there are over a dozen uses here. Since nothing else in the project needs to change for the property form to compile, the bean is probably Java; if it turned out to be a Kotlin class declaring getX() functions explicitly, property syntax would not resolve, so that is worth confirming before I start.

I am choosing to switch each call site to property access (seachTypeTitle, date, key, searchTitle, linkTalbe, linkId) rather than touching the bean. Renaming the bean's fields or converting it to a Kotlin data class would fix the misspellings like seachTypeTitle and linkTalbe too, but that ripples into every other consumer and possibly into serialization of the server response, which is far more risk than a warning cleanup justifies. Keeping the existing names means the property names mirror the getters exactly and no other file is touched. The local variable linkTalbe keeps its spelling as well, for the same reason.

On edge cases, property access on a Java getter compiles to the same getter call, so platform nullability is unchanged: bean.searchTitle.indexOf(containKey) behaves exactly as bean.getSearchTitle().indexOf(containKey) did, and TextUtils.isEmpty still receives the same value. For the SPECIAL_ARTICLE branch, intent.putExtra("article_Id", bean.linkId) must still pick the same putExtra overload, which it will because the expression's type is identical; the nearby comment that mentions getLinkId still describes the underlying getter correctly, so I can leave it. The toString() calls on linkId in the other branches and in requestAlbumDetail stay as they are.

Nothing else has to change. The magazine branch only swaps bean.getLinkId() for bean.linkId inside the string concatenation passed to str.replace, so the index arithmetic around the first "?" is untouched. The ViewHolder cast and the visibility resets for recycled holders also stay as they are. I am deliberately not folding in other cleanups in this file so the change stays reviewable as a pure syntax swap.

A test should pin down that behaviour is identical: binding a bean with an empty type title hides the title and border, a non-empty one shows and sets them; a bean with a key colours the span from the key's index for the key's length; and tapping a row for each link table that starts an activity starts the same activity with the same extras, including article_Id keeping the raw linkId type while topic_id and special_id carry strings. A clean compile with the inspection warnings gone is the other check.